In the episode-select screen of the fiction reader, tapping the order labels (the bo6 label and the reverse-order btj label) sometimes does nothing. Whether they respond depends on a runtime switch, a1_2.o(), whose meaning is unclear. They should respond whenever the header that holds them is visible.

Right now ReadEpisodeSelectFragment attaches click listeners to bo6 (ClickDispatcher with code 11) and btj (app.feed2.ClickDispatcher with code 9) only when a1_2.o() returns true. When it returns false, both labels ignore taps. The switch is the only reason the labels can be dead. Its purpose is unclear, and it ties this screen to a static flag that sibling code is also dropping. BookCardViewHolder's copyright label and RankAdapter's rank icons are losing their a1_2 and a0_2 checks in the same pass.

I'll attach both listeners unconditionally and drop the import. I'm not replacing the flag with another check, because ReadEpisodeSelectLayout probably already decides between the header holding these labels and a plain title. That is worth confirming. If the header isn't shown, a listener on a hidden view is harmless, and findViewById should still find both views in the inflated layout. A test should check that tapping either label dispatches its code whenever the header is displayed.